The shared language helper has unclear method names, such as `execute2` for an English check, so it is hard to tell what each call returns. Give the locale and language-check helpers descriptive names and move every caller across the modules to them, keeping the language codes sent to services unchanged.

In this fragment, the click path that opens a shared document passes `Languages.getLocaleLanguage().language` to `DocumentInterface.openDocumentDetail`. The same call appears in many places: the document navigator, URL transit services, the React Native i18n and face modules, the editor update request header, and the private document fragment. Elsewhere, `Languages.execute2()` decides between "en" and "zh", and the name says nothing about that. I am renaming the class to `LanguageUtils`, with `getLocale()` and `isEnglish()`. `getLanguageSetting()` keeps its name.

I am moving every caller now rather than leaving a deprecated `Languages` forwarding to the new class. A shim would leave two names for the same thing across the modules. In this file, only the import and the single call site change.

The call sites not shown still need a search for leftover `Languages` references, or the build breaks. The result has to be the same `Locale`, because services like `X-Lang-Id` and document detail depend on the exact language code. A test should check that `getLocale().language` matches what the old method returned, and that `isEnglish()` keeps the old en/zh mapping.